When a C-FIND receiver stops a query early, the query is abandoned without being cancelled. The peer keeps sending pending responses, and if the association is reused, those stray responses reach the next query and corrupt it. Stopping early should leave the association clean for later queries, while the early-stopped query still reports NOT_OK.

Right now, when `dor.gotOne(res)` returns false, the loop just breaks. The comment near the final status check even says stopping early "gives NOT_OK without cancelling the query". Nothing tells the peer to stop, so its remaining pending responses and their data sets stay queued on the association. A caller that holds the association for another query then reads them as if they belonged to the new request. To fix this, before breaking I send a C-CANCEL built from the original request through `Command.createCCancel`, on the same `pContext`. Then I drain responses: I read the status at tag 2304, and while it is `C_FIND_PENDING_OK` or `C_FIND_PENDING_WARNING` I consume the data set with `receiveData` and read the next command. That stops on the first non-pending (final) status.

The return stays NOT_OK because `status` is not updated by the drain. The other C-FIND loop has the same break on `gotOne` and needs the identical fix. A test should cancel mid-stream against a peer that keeps sending pending results, then run a second query on the same association and check it gets only its own results.